The app-update tip dialog is built through a `popup.PopupDialogs` builder and overrides lifecycle hooks with single-letter names (`G`, `n`, `H`) that say nothing about when they run. It should use the XPopup library's own builder and lifecycle hooks instead, like the other popups in the app that are moving the same way. This makes the dialog readable and keeps it consistent with those popups. Its behaviour must stay the same: it ignores back and outside taps, opens only once at a time, and can open again after it closes.

Right now the companion `show` builds the dialog with `PopupDialogs.Builder(context)` and finishes with `.M()`. The builder chain sets destroy-on-dismiss, view mode, and no dismissal on back press or outside touch. The class overrides `G` to call `bindViews` before the update handling, and `n` to set the view model's `setUnknownSourcesAllowed(true)` flag, which `show()` checks to return early. It also overrides `H` to clear that flag. What each letter means is unclear, so someone reading the class cannot tell from the names when the bindings happen or when the flag flips. The comments have to carry all of that.

I'm switching to `XPopup.Builder` with `.show()`. `G`, `n` and `H` become `onCreate`, `beforeShow` and `onDestroy`, which is the order the comments already describe. The builder import and the overrides have to change together. Kotlin's `override` only compiles against methods the superclass `CenterPopupView` really declares. I keep every builder option unchanged, because the close-only-by-button rule depends on them. `isDestroyOnDismiss(true)` matters most, since it is probably what makes `onDestroy` run on close and clear the flag. Without it the dialog could never be shown again. The other popups switching to XPopup in the same change need the same treatment, and any further uses of `PopupDialogs` still need a look.

A test should check three things. Calling `show` twice while the dialog is visible opens it only once. After the dialog is dismissed through a button, `show` opens it again. Back presses and outside taps leave it open.